When someone changes the date or range quickly in the device (memory card) recording list, several searches can be in flight at once. Whichever finishes last wins, so the list can show recordings for an older query, or a stale failure can override a newer success. The list should always reflect the most recently requested search. Results or errors from superseded searches must be ignored, so that what the user sees matches what they last asked for.

Today getPlayBackListFromDevice runs the blocking EZOpenSDK search on the thread pool. The worker writes the result straight into the shared field tmpList, then sends an empty message 0 on success or 1 on failure. The handler reads tmpList whenever message 0 arrives. Two overlapping searches therefore race. The slower, older one can overwrite tmpList after the newer one finished, or its message can arrive last, and the UI shows that result. Nothing in a message says which search produced it. The existing comment's claim that the handler "always sees this result" holds only when one search runs at a time.

I'll tag each request with a counter, searchSeq, incremented on the main thread when the search starts and captured as a final local. The worker passes it as arg1, and the success result goes in msg.obj instead of a shared field. The handler drops any message whose arg1 isn't the current searchSeq, and only then assigns tmpList from obj. This keeps all writes to searchSeq and tmpList on the main thread, assuming getPlayBackListFromDevice is only called from the main thread, which I should confirm. I prefer this to cancelling pool tasks: the SDK call blocks and probably can't be interrupted cleanly. Failures carry the sequence too, so a stale error can't hide a newer success.

A null result still passes through obj and takes the existing empty-list branch. A test should start two searches, finish the newer first and the older second, and check the list shows the newer data. It should also check that a late failure from an old search is ignored.